The image viewer activity uses unclear local names, such as a page-change callback parameter called arg0 and a margin value called iM. This makes the code harder to read and maintain. Rename them to descriptive names with no change in behaviour, in line with similar cleanup in the other activities.

In ViewActivity, the ViewPager's onPageSelected callback takes a parameter named arg0. It assigns that to currentIndex and uses it to look up currentImagePath from adManager.imagePaths. Further down, the image frame's margin is computed as screenWidth * 5 / 720 into a variable called iM and applied to all four sides. Neither name says what the value is. The other activities are getting the same treatment: params2 becomes homeParams and _pkgUrl becomes packageName. So I rename arg0 to position and iM to margin.

This is a pure rename. The parameter is local to the anonymous listener, and the margin variable is local to the layout setup, so nothing outside them needs to change. The arithmetic, the setMargins call and the image-path lookup all stay the same. No behavioural test is needed. It is enough that the project still compiles and that paging and layout look unchanged.